The naming in the card-scan activity is misleading. The spinner field bound to the engine-type view is named as if it held a card number. The array of card-type labels is named as if it listed countries. The item-selection callback uses meaningless parameter names such as arg0 and arg2. Anyone reading the selection logic has to work out what each name refers to. The names should be renamed so they say what the values are. Behaviour must not change at all: the same single "身份证拍照" option appears, and selecting it works exactly as it does today.

MainActivity holds a Spinner field called spinnerCardNumber, but findViewById fills it from R.id.SpinnerEngineType. Its adapter is backed by a static array called m_Countries. That array holds one entry, "身份证拍照", which is a card-type label and not a country. In onItemSelected the parameters are arg0 through arg3. The body indexes m_Countries with arg2, makes arg0 visible, clears isScanMode, and compares the resulting cardtype string against "身份证拍照". None of these names says what the value is, and the comment explaining that arg2 indexes the array directly has to carry the meaning the names do not.

My plan is a pure rename. The field becomes engineTypeSpinner, matching the view ID it is bound to. The array becomes CARD_TYPES, which says what it holds and follows the usual form for a static final constant. The callback parameters take the standard AdapterView names: parent, view, position and id. onNothingSelected gets parent as well. I update the comment so it refers to position and CARD_TYPES. I considered reworking the string comparison, or indexing by something other than position, but that would change behaviour. The comment already explains why position-based lookup is valid, since the adapter is built from the same array. So the logic stays as it is.

The fields are private, so other files probably do not reference them, but a project-wide search for both old names is worth doing before I finish. Related renames are being made in other activities, and they should stay independent of this one. The edge case I must keep is the tengineID comment: it stays TUNCERTAIN until the spinner reports a selection, and the listener wiring is unchanged. A test, if one exists, should check that the spinner still shows the one label and that selecting it leaves isScanMode false and sets the engine ID as before.